Helper types such as ReadSource, ByteBufferStream and SectorWriter can only be reached as nested members of holder classes like ByteStreamUtils. Every caller in the compound-file sector code, and elsewhere, has to spell out the qualified name. That makes signatures long and ties callers to the grouping classes. The types should be usable by their plain names.

Right now readSectorChain and writeSectorChain take a ByteStreamUtils.ReadSource. They build a ByteStreamUtils.ByteBufferStream or a ByteStreamUtils.SectorWriter. The same pattern repeats in OffsetTable, StreamFactory and SignatureVerifier, along with ListUtil.BlobBuffer, ByteConverter.StringCodec and ByteConverter.TextCodec. The holder classes are only namespaces, so the nesting adds nothing. I am moving these types out to stand on their own in the package and renaming each reference to the short name.

I could add imports of the nested types, which StreamFactory already did for WriterOptions and the Zip types. But that keeps the holders alive and leaves a mixed style, so I'm un-nesting instead. BufferView lives in app.buffer, so SignatureVerifier needs an explicit import of it.

Behaviour must not change. The seek to offset 76 and the cap of 109 header entries stay as they are. The charset passed to SectorWriter also stays the same. All further files that use the old qualified names have to be updated too. A test that reads and then writes a sector chain, with a count above 109, should give the same bytes as before.